The startup tests pass too easily. They look for tab names anywhere in the collected screen text, start the "second launch" on top of the running app without a real restart, check both blocking answers in one test that carries state from one to the other, and never check that the splash stays up behind a blocking dialog. They should check the startup the user actually sees: the gates passed, the exact tabs and drawer, which backend answer caused each blocking dialog, and that a deleted account keeps getting its notice on every later launch without asking the backend again.

The current tests go through the host in Launcher. They collect every TextView text from the windows and check substrings such as "\n  News". They look for dialogs by scanning the fragments of the top AppCompatActivity. For the second launch and the blocking cases they fire the launch intent again with FLAG_ACTIVITY_CLEAR_TASK on top of the live activities. So a passing test says little. The text match would also pass if "Store" showed up somewhere other than a tab. The relaunch keeps the in-process startup sequence, so it probably doesn't go through first-launch versus normal-launch logic the way a new process would. And the force-update check bleeds into the maintenance check because both run in one test.

I want each assertion aimed at something specific. Tab titles come straight from the TabWidget, reading R.id.textView on each child tab view, and I compare them to the exact ordered list News, Membership, Store, Search. The drawer is checked through the ExpandableListView adapter: group 0 has to be a SideLayout.Result whose first label_detail entry is "Store locator". Dialogs are found through main.getMessageView().findDialog, which is where the app shows its messages, so I don't have to guess from fragment lists. Splash state is read from the visibility of R.id.relativeLayoutSplash. A successful start hides it, and a blocking answer leaves it visible.

To confirm the gates actually ran, the host needs a record of what happened and not only console output. I'll have Launcher keep a steps list and send the existing "[host] start", "[host] finished" and "[user] ..." lines through one step method that both adds to the list and prints. Then the first test can check that step 1 ends with TutorialActivity, step 2 is the user's Skip, and step 3 is the agreement. For relaunching I'll add closeAll, which pauses, stops and destroys the stack from the front, then idles the main looper. The test's launchAgain calls it, clears the steps, resets the application's startup sequence, and launches again, which is about as close to a new process as the setup gets. Resetting the sequence is what lets StartupController report FirstLaunch and then NormalLaunch. The host also becomes a final field because it no longer depends on the backend being started.

The second-launch test now pins exact counts. channeluid stays at 1, the layout settings hits go up by exactly one, only one step is recorded (a single start, no gates), and four tabs show with the splash hidden. The blocking cases become separate tests, each with its own backend setting, and each asserts the status the stub last returned: 403 on ma/start for the forced update and 503 on ma/status for maintenance. The minimum version becomes "99.0", probably closer to the format the app compares. I still need to check how the app parses it.

For the deleted account I'd rather not go through AccountModel and its callback plumbing. A plain DELETE to the stub's identity account endpoint, using the access token stored in AppPreferences, expecting 200, makes the backend state the only thing that changed. After a relaunch I expect 409 on ma/status, isAccountDeleted set in preferences, the SimpleMessageDialog, and the splash still up.

The edge case worth pinning is the launch after that one. The notice must appear again, and the ma/status hit count must not grow, so the stored flag is what short-circuits the start instead of another request. A CommonDialog on the normal first launch is also expected and asserted, so a missing startup dialog gets noticed too.